In the edit text wrapper, turning errors on never shows the error text, and turning them off can show it. Validation also always hides errors while the field has focus. Error text should follow the enabled state, and suppressing errors during typing should be optional.

In setErrorEnabled(enabled), the wrapper turns textInputLayout's error flag on or off. It then calls setErrorTextVisibleInternal with the negation of enabled, so the text can become visible only when errors are being disabled. That is an inverted condition, and the fix is to pass enabled directly, still skipping null errors and the " " placeholder. Separately, the validation path hides the error and positivity whenever hasError and hasValidationFocus() are both true. Every field is therefore forced to wait for focus loss before it shows an error.

I gate both focus checks on a focusedValidation flag. With the flag off, an error shows immediately even while the user is typing. I keep the second branch as the exact negation of the first so that exactly one of them runs when hasError is true. The flag probably needs a field, an XML attribute and a setter elsewhere, and its default should keep today's behaviour. Tests should cover error visibility for enabled true and false, and validation with the flag on and off while the field is focused.